Layout code across the activities passes bare integers like -1 and -2 as width and height when building layout params for RelativeLayout, LinearLayout and FrameLayout. A reader has to know, or rely on a stray comment, that -1 means match parent and -2 means wrap content. This makes the screens hard to read and easy to get wrong when someone edits them. The sizes should be written in a self-explanatory way everywhere they are built, with no change to how any screen looks or behaves.

In the Places activity, the content view is a RelativeLayout. It holds a header pinned to the top, a footer pinned to the bottom, and the list stretched between them. Every size handed to Tools.relativeParam, Tools.linearParam or the LinearLayout.LayoutParams constructor, except one 0 width, is a raw -1 or -2. One comment explains the encoding, but only at the first call. Later calls, such as linearParam(-2, -2) for the menu icon or the (0, -2, 1) params for the footer icons, lean on the reader remembering it. The same habit shows up in SendPage, Place and Preview, including direct FrameLayout.LayoutParams(-1,-1) and (-2,-2, gravity) constructors.

Nothing here is a runtime bug. -1 and -2 are exactly what the framework's MATCH_PARENT and WRAP_CONTENT constants hold, so the app works today. The problem is clarity. A negative literal in a size slot looks like a mistake or a sentinel, and it gives no hint which of the two behaviours is meant. That makes it easy to swap them when editing.

I'll spell out the framework constants at each call site. For each call I'll use the constant from the layout params class of the parent it belongs to: RelativeLayout.LayoutParams for the relative params in Places and SendPage, LinearLayout.LayoutParams for the linear ones in Places and Place, and FrameLayout.LayoutParams in Preview. The values are inherited from ViewGroup.LayoutParams, so any of these classes would compile. Matching the parent type just reads more naturally. I could add local named constants or change the helpers in Tools to take an enum or boolean. I'd rather not. A local alias is one more thing to look up, and changing the helper signatures would touch every caller for no gain. The framework names are already what Android developers recognise. Once the constants speak for themselves, the "-1 is MATCH_PARENT" comment in Places is redundant, so it goes.

Some values must stay exactly as they are. The 0 width in the footer's weighted LinearLayout params is a real zero, not a sentinel. Together with weight 1 it shares the row equally, and its existing comment still applies. Only the -2 height beside it gets replaced. The weight arguments (1 and 1f), the alignment rules, the margins and the anchors header, footer and tp all carry over as they are. I'll check each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse, and that gravity arguments in Preview are kept. It's probably worth searching the rest of the project for other bare -1 or -2 sizes passed to these helpers, so the convention ends up uniform.

Since the change is meant to be behaviour-neutral, the useful check is that nothing moves. The Places header still sits at the top and fills the width. The footer still sits at the bottom, and the list still fills the space between them. The Preview arrows still wrap their content at top and bottom centre, with the flipper still filling the frame. A layout or screenshot test on these activities should give the same measured bounds as now. A compile check confirms the constant references resolve.